When two text translation calls overlap, the second call's bundle can overwrite the shared business tag before the first call's auth callback runs. The first request then sends the wrong x-business-tag header, or none. Each request should send the tag from its own bundle.

Right now the method reads "businessTag" from the bundle into the businessTag field, then calls AuthUtil.authAsyncByPki. The callback reads that same field when it decides whether to put "x-business-tag" into the headers. The comment says the tag is read before auth so the callback uses this call's value. That only holds if no other call writes the field in between. The callback is async, so a second call can replace the field first. The first request then goes out with the second request's tag, or with no header if the second tag was empty.

My fix is to read the tag into a final local and have the lambda capture that local, for both the emptiness check and the header value. That binds the tag to this invocation. I keep the assignment to businessTag because other code probably still reads that field; this needs a look. Making the field volatile or synchronizing would not help, since the problem is one shared slot, not visibility. A test should start two calls with different tags, delay the first callback until the second has started, and check that each request carries its own header, and none when its tag is empty.